The news-list callback for the Helvetas news screen is built against an unclear `d` package. It imports `d.Call`, `d.Callback` and `d.Response` and reads the body through `response.a()`. The networking code should use the standard Retrofit 2 types and accessors, so the callbacks read clearly and compile against the real library, matching the other list callbacks.

Right now this callback imports `Call`, `Callback` and `Response` from package `d`, and it gets the payload with `response.a()`. Its override is already named `onResponse`. It logs the body. If the body and its `getTips()` are non-null, it appends the tips to `activity.newsList`. When fewer than 10 tips come back it calls `setEndReached()`, and then it calls `finishLoading()`. The only things out of place are the package and the accessor name. In Retrofit 2 these are `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the body accessor is `body()`.

I'll switch the imports to `retrofit2` and replace every `response.a()` with `response.body()`. Paging logic stays exactly as it is: pages are still appended, and the below-10 threshold is kept. The sampurna callbacks and the Helvetas document callback need the same treatment. Those sampurna classes also rename `d_2`/`b_2`/`u` and their `a(...)` overrides to `onResponse`/`onFailure`. I should still check whether this class's failure handler needs a rename too. A test should check that a 10-item page keeps paging, that a shorter page ends it, and that a null body leaves `newsList` unchanged.